PickRendererHandler shows the dialog content and bottom bar by comparing against and setting raw visibility integers (4 and 0). A comment has to explain what those numbers mean. The code should say INVISIBLE and VISIBLE directly so readers don't have to decode magic numbers. Behavior must not change.

In handleMessage, case 0 looks up ll_beam_dialog and dialog_bottom_bar on the renderer. If a view is non-null and getVisibility() returns 4, it calls setVisibility(0). The comment's second sentence exists only to explain that 4 means INVISIBLE and 0 means VISIBLE. I want to use View.INVISIBLE and View.VISIBLE instead. Their values are the same, so the comparison and assignment behave exactly as before, and the comment can drop the number glossing. A GONE view stays untouched, as it does today. The file already uses View, so it probably already imports android.view.View, but I should confirm that.

Other handlers in the app share the same pattern. ServerSelectHandler does the same for ll_dialog_select_server. Other spots use raw values for GONE, for activity result codes, and for the wifi network type. Those get the same treatment so the codebase reads consistently. A test can pin down that only an INVISIBLE view becomes VISIBLE, while a GONE or already-visible view is left alone.